During a network scan, some discovered devices drop out of the device list. Each host probe reads the current list, adds its device and posts the result. When several probes finish close together, a later post can overwrite an earlier one, so found hosts vanish. Every discovered device should stay in the list, which should remain sorted by IP address.

Right now each probe in ScanHostsCoroutine builds a DeviceMini, reads devicesLive.getValue() on its background thread, appends the device to a copy, sorts it by getIpLong and calls postValue. postValue only schedules the update on the main thread. getValue() therefore keeps returning the old list until that update is delivered. Two probes finishing close together both read the same stale list, each adds only its own device, and the second post replaces the first, so one device is lost. Wrapping the same postValue in a lock would not help, because the stale read comes from that delay.

My plan is to move the whole read-append-set step onto the main looper with a Handler post and use setValue there. The main thread runs these steps one after another, and each one reads the value the previous one set, so no update is lost. The sort and the null case stay as they are: if the current list is null, it stays null. A test should finish many probes at the same moment and check that the final list holds every device, sorted by IP.